The splash screen tests check that launching the app seeds the database and moves on to MainActivity, but they never check the startup sound. The sound is supposed to play when the setting is on and to stay silent when the user has turned it to "sound_no". Nothing guards that behaviour today, so a regression in either direction would slip through. I want tests that pin down both cases.

The existing seeded-launch test in SplashScreenActivityTest runs the splash through TestApp, then asserts on the next activity, a media row and the favorites count. It says nothing about the MediaPlayer the splash probably creates for the startup sound. Under Robolectric a MediaPlayer has no real media behind it. I need a media info provider so that a data source resolves with a duration, and I use 5000 ms with no preparation delay. I also need a hook that tells me whether a player was made at all. ShadowMediaPlayer offers both: setMediaInfoProvider in setUp, and setCreateListener to capture the shadow in a field. That beats reaching into activity internals or adding a test-only getter to the splash code.

With the seeded settings, which presumably have the sound on, I assert that the captured player reaches STARTED. For the off case I seed, load the settings through DBAdapter.getSettingsData, set the startup sound to "sound_no", save it back, then launch. I still expect navigation to MainActivity, and I assert the field stays null, meaning no player was constructed. This is stricter than "not started". Because the listener is static, setUp has to reinstall it before every test. The field is per-instance, so it starts null in each test. Separately, the intro test gains a check that the first page's large image has a drawable.